When a meeting's cards are refreshed, the result should be exactly the card list sent in the request. A card left out should disappear, a new card should appear, and a card that stays should carry the string blocks from the request. Nothing in the meeting tests checks this today, so a refresh that merges with the old list or ignores new fields could go unnoticed. I want that behaviour covered by a test.

The meeting fragment tests cover starting meetings and the too-many-meetings toast. They do not cover what happens to a meeting's card list after a refresh. The refreshCards call takes a JSON body with meeting_id and a meeting_cards array. Each card has a cardMac, an optional cardName and a stringBlocks field, and stringBlocks is a JSON-encoded string, not an array. The only way to pin the behaviour is to refresh and then read the list back through getMeetingCards. So I will create a meeting with cards ending 04 and 05, then refresh with 05 (with stringBlocks holding "Ann") and a new 06 (named CR_1, empty blocks). Afterwards I expect exactly two cards: 05 first, with its stringBlocks stored verbatim as the escaped string, and 06 second.

That one case covers the three edges that matter: 04 is dropped, 05 is kept but updated, and 06 is added. It also fixes the returned order to the order of the request, which I think is the intended contract. The test should check both that isReqSuccess is true and that the stored result matches, because a success flag alone says nothing about the stored list. Alongside this, the meeting service provider's paging wrappers need a look. getMeetingGroup's interface binds @Query("size") to a parameter named groupPageNo, so size and current are easy to swap. I'll order them size-then-current throughout so each name matches its query key.